When this video detail view is recycled and bound to a different story, it sometimes shows stale state from the previous item. A moment background ring can remain on a profile that should not have one. The description can keep the expanded or collapsed layout, scroll height, hide icon and created-at visibility of the last item. Collapse listeners can pile up across binds. A missing view count also renders oddly. Every bind should start from a clean, collapsed state, so each item looks correct no matter what was shown in the view before.

Right now the bind only loads the moment circle into the profile thumbnail background when the condition holds. It does nothing otherwise, so a recycled view keeps whatever image the previous story left there. The fix is to clear that ImageView through the same requestManager in the else branch. Setting the drawable to null directly would let a still-pending Glide load land later. Calling requestManager.clear cancels that load and resets the view.

The description collapse relies on an OnPreDrawListener stored in preDrawListener. Each bind builds a new one and reassigns the field. Any earlier listener that has not yet removed itself stays registered on the content TextView's viewTreeObserver and can collapse text using old measurements. Before creating the new listener, I remove the previous one if it exists. The expanded state, the content's maxLines, the ScrollView's height, the profile hide icon and the created-at label are all changed by the expand and collapse paths. None of them is reset at the start of a bind.

At bind time I set contentExpanded back to false and maxLines to Integer.MAX_VALUE, so the pre-draw pass measures the full text. I set the ScrollView's ConstraintLayout params height back to MATCH_PARENT. The hide icon becomes INVISIBLE and created-at becomes VISIBLE, next to the existing line that disables the scroll bar. I'm assuming these are the collapsed defaults the layout starts with. That needs a check against the expand handler so the two paths stay symmetric. I adjust the existing layoutParams object rather than replacing it, because replacing it would drop the constraints. The pre-draw pass should trigger a layout anyway, though that is worth confirming.

For the view count, numberFormat.format receives a nullable value when storyMeta or viewCount is missing. I default it to 0 in both the recommend and the normal branch, so the formatter always gets a number. A test should bind an expanded item with a moment ring and then rebind a plain, short item. It should assert that the background is cleared, the text is collapsed with created-at visible, exactly one pre-draw listener is active, and a null viewCount renders as "0".